The room-info edit dialog (the Compose one with room name, title, cover and save button) has fallen out of step with the shared helpers it uses. It calls them by parameter, property and method names that are stale or unclear. These include the `enable` flag on the no-ripple click modifier, the `operation` field on the content-interaction event, the plain show call on the cover dialog, and the one-letter calls on the disposable container. The dialog should build against the current helpers and keep working as before. Save should only be clickable when enabled, cover picking should still react to bus events, and subscriptions should not pile up when the view is recreated.

The dialog builds its body in Compose. Each `BasicTextField` gets its `onValueChange` and `decorationBox` from small factory calls: `RoomNameSetter`, `RoomNameEditorContent`, `RoomTitleSetter` and `RoomTitleEditorContent`. All of them are handed the relevant state holder through a named `state =` argument. The save button uses `clickableNoClickEffect(enable = saveEnable)`. The cover chooser is shown with `coverDialog?.showDialog()`. `inflateLayout` subscribes to `ContentInteraction` on `RxBus` and switches on `result.operation`. It registers the `Disposable` with `disposables.b(d)` and releases everything in `onDestroyView` via `disposables.d()`.

These call sites use names that no longer line up with the helpers I want this dialog to use. The click modifier's flag is `enabled`. The event's discriminator is `type`. The disposable container is driven through `add` and `clear` instead of the unclear `b` and `d`. The cover dialog should be opened with `showImmersive()`, which probably keeps the system bars in the same state as the host screen rather than popping them back. I still need to check how `showImmersive` differs from `showDialog` in the cover dialog's base class, so I don't change its behaviour by accident.

For the four field factories, I prefer passing the state positionally over chasing whatever the parameter happens to be called now. Each factory takes a single state argument, so the name adds nothing at the call site. Dropping it also stops the call sites breaking on a rename of that parameter, and it clears up the stray extra spaces in `state =   roomTitleState`. For the other renames there is no real alternative: the named `enabled` argument, `type`, `add` and `clear` simply have to match the current API.

On behaviour, the `when` branches still match the same strings, "ChooseCover" and the video-cover one, so only the field read changes. Any other value still falls through and is ignored, as the comment above it says. `clear` matters compared with disposing the container outright. The KDoc on `onDestroyView` says it mirrors `inflateLayout` so that a recreated view doesn't get duplicate subscribers. That only works if the same container can accept new disposables after the view comes back, and `clear` leaves it reusable where a dispose would not. The unregister of `EventBus` stays next to it. The save button's lambda, which writes `clickOk` and the edited fields into the builder before dismissing, is left untouched.

A test should check that the save button ignores taps while `saveEnable` is false and writes results back when it is true. It should check that a `ContentInteraction` whose `type` is "ChooseCover" opens the picker in image-only mode. It should also check that destroying and recreating the view and then posting one event opens the picker exactly once. Beyond that, the module compiling against the shared code is the main thing to confirm.